The singleton holders name their shared instance `instance`, while other static constants use upper case. Callers need one consistent naming for these holder singletons across the app, so code reads uniformly and the toast and thread helpers are referenced the same way everywhere.

FavRadioCallback reaches two singletons through their holders. It calls ToastManager.Holder.instance.show in onError. It calls ThreadManager.Holder.instance.post in onSuccess to schedule notifyDataSetChanged on radioAdapter. The holder field in ToastManager is being renamed to INSTANCE, and ThreadManager's holder is probably renamed the same way. Once that happens, both references here stop compiling, so they have to follow the rename. Nothing else about this class changes. The error toast text stays the same, dismissProgress still runs on both paths, and the adapter refresh is still posted rather than run inline.

I could keep the old lowercase name as an alias, but that would leave two names for the same object. A straight rename is cleaner. The rename also has to reach every other caller: FavAlbumCallback, the poster inside ToastManager.show, AlbumInfoFragment's PlayerController and ThreadManager calls, and the new province callback. No behaviour test is needed; a clean compile is the real check.